The support ticket screen's three validation alerts (description length, no category, missing email) must keep working now that the shared Utils.getAlertWindow helper hands back a ready dialog rather than a builder. Otherwise this screen no longer compiles and users get no feedback.

showDescriptionLengthAlert, showCategoryNoneAlert and showEmailMissingAlert each call Utils.getAlertWindow with a null title, a string resource message and getHostActivity(). They hold the result as an AlertDialog.Builder and call show() on it. Since getAlertWindow now returns an AlertDialog, those declarations no longer type-check. AlertDialog has its own show(), so the calls stay as they are. I only retype the three locals to AlertDialog and leave the arguments and the show() calls alone. I keep the a_builder name even though it is now slightly misleading, so the change stays small. Casting, or rebuilding each dialog by hand here, would go against the helper's new contract.

Other callers of getAlertWindow across the project probably hold a Builder too and need the same fix. The AlertDialog import in this file still needs a look, so it matches the class the helper returns (support or framework). A test should check that each of the three validation failures puts a dialog with the matching message on screen.